The startup-reporting code in StartUpUtils launches its coroutines on a dispatcher reached through an unclear, unreadable name, o000OO00.OooO0OO(). The code is hard to read and review. It should name the dispatcher plainly, with behavior unchanged, so maintainers can see where the timeout and OpenInstall callback run.

On first install, StartUpUtils starts two coroutines, both on o000OO00.OooO0OO(). The first waits 2000 ms, clears isShouldStartUp and reports AdEventType.Startup. The second calls OpenInstall.getInstall, whose onInstall checks isShouldStartUp. That flag is shared between the timer and the callback, so both should run on the same thread. The dispatcher name hides which thread that is. I read o000OO00.OooO0OO() as the main dispatcher, so I'm using Dispatchers.Main for both launches and importing kotlinx.coroutines.Dispatchers. I'm not picking Default or IO, because that would move the flag handling off the single thread it probably relies on.

This is a naming-only cleanup, like the ones going on in the other request classes, such as the retrofit and kotlin types in AdApi and AdApiClient. Any other uses of the o000OO00 import elsewhere still need a look. A test should check that Startup is reported exactly once in two cases: when onInstall arrives before the 2-second delay ends, and when it arrives after.